Two tests in MainFragmentTest each build the same blocked-relations setup inline. One makes ME block every user so the next shuffle finds nobody. The other makes ME block everyone except OTHER so the shuffle finds one match. The copies differ only in which user is skipped, so any change to the relation record's shape has to be made twice and can drift. The wanted outcome is one shared way to say "ME blocks everyone except this user, or except nobody." Both tests should keep exactly their current behaviour and assertions.

Right now the empty-shuffle test loops over Host.server().store.users. For each id it builds a JsonObject relation with _id "r"+id, user ME, the target id, status -1, and createdAt and updatedAt of 1. It collects these into a LinkedHashMap and puts that map under ME in the store's "relations" state. It then releases cleanLayout and asserts that cardsList empties, emptyLayout is visible, animationLayout is gone, and "暂无内容" is shown once. The one-match test repeats the same loop, with an extra skip when id equals OTHER. The duplication is the only problem. Behaviour is fine.

I'll pull the loop into a static helper, blockAllBut(String keep), that skips the kept id and writes the map into the store. Passing null means nobody is kept. I write the check as id.equals(keep) rather than keep.equals(id), so null falls through to false without a null guard. Making the helper static and package-visible probably lets other tests in the package reuse it. That is the same tidy-up being done for the magnet-card setup in MapActivityTest. I considered two separate helpers, one for blocking all and one for all but one, but a single nullable parameter covers both without more surface.

In the empty test, the call replaces the loop at the same point. The release and the assertions stay where they were, after the state is written. In the one-match test, blockAllBut(OTHER) runs before Host.signIn and the launch, as the inline code did. Nothing outside the tests changes. The existing assertions are the check. The empty test should still see an empty cardsList and one "暂无内容". The one-match test should still reach cardsList.size() == 1. If either fails, the helper has changed the relation data.